Several Compose UI lambda classes, including the VOD details content, episode and channel row items, channel detail content, option and PIN dialog bodies and the adaptive channel layout, do their parameter null checks and key-hash equality tests through an unclear helper, J3.l_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the composition code is easier to read and review.

In VodDetailsContent the invoke method casts its three arguments to a modifier, a composer and the changed flags. It then calls J3.l_2.e(detailsModifier, "m"), which reads as a non-null parameter check that names the parameter "m". Later it writes the column, values and buttons key hashes. Each write is guarded by composer.O_3 or by !J3.l_2.a(composer.K(), hash), so the hash is written only on insert or when the stored value differs. The same two calls appear in the same roles in EpisodeItem, ChannelRowItem, ChannelDetailContent, OptionDialogLambda, PinDialogContent and AdaptiveChannelLayout.

The code works. The problem is that e and a say nothing about their purpose. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the well-known names for exactly these two operations. I will import Intrinsics in each affected file and swap the calls one for one, keeping the arguments and the "m" or "$this$..." parameter-name strings unchanged. One alternative would be a local wrapper with a clearer name, but that only adds another indirection. Calling the runtime helpers directly is plainer.

This is only sound if J3.l_2.e and J3.l_2.a behave like the intrinsics. I still need to check that e throws on null with the parameter name in its message. I also need to check that a is null-safe equals: true for two nulls, otherwise left.equals(right). That second point matters most at the hash comparisons. composer.K() can probably return null or an unrelated slot value. In some files the hash is boxed with Integer.valueOf, and areEqual compares by equals rather than by reference, which the write-skipping guard depends on. If J3.l_2 has other methods used elsewhere, those call sites stay as they are.

Tests should pin down two things. First, passing a null modifier or scope still fails the parameter check. Second, the key-hash setter runs on insert and when the stored value differs, and is skipped when composer.K() already holds an equal Integer, including a distinct boxed instance. Recomposition skipping under the 0x5b == 18 test does not change.